On the find-password screen, tapping "submit" or "send verification code" before typing a phone number (or, on submit, before typing a password) can show an empty or meaningless toast. That happens because the stored validation message has never been set. The user should instead see a clear prompt asking them to enter their phone number or password, so they know what is missing.

In the click handler, the submit and send-code branches check `isUserNameOk` and `isPasswordOk`. When a check fails, the toast shows `userNameMsg` or `passwordMsg`. Those messages are probably filled only by the validation that runs as the user types. If the field is never touched, the flag stays false but the message is still null or empty, so the toast carries no useful text. The verification-code check and the password-confirmation check already use string resources, so they are not affected.

The smallest fix is to fall back to a default at the point of display. I'll use `TextUtil.stringIsNotNull` to test the stored message. If it has content I show it; if not, I show "请输入手机号" for the phone number and "请输入密码" for the password. I could instead initialise the fields with defaults, but that might leak a stale message after a valid input is cleared. Fixing it where the toast is shown is more local. The fallbacks are hard-coded strings, unlike the resource strings used nearby, which is worth revisiting later. I also still need to check how `TextUtil.stringIsNotNull` treats whitespace-only strings. A test should tap each button with empty fields and assert the fallback text, then enter invalid input and assert the specific validation message is still shown.